In the loan receipt printing routine, the local variable that holds the customer's name is just called `BILL`. That name says nothing about what it holds, and it sits next to `BILL_NIT_DNI`, which holds the ID. It should be clearly named as the customer name so the printing code is easier to read and maintain, with no change to what gets printed.

The print routine sets `BILL` to an empty string. Inside a try block it fills `BILL` with the customer's upper-cased name from `loanImpresion.getCustomers().getName()` and fills `BILL_NIT_DNI` with the identification. It then prints `BILL` after the `prompt_fname` label. The sibling variable `BILL_NIT_DNI` names its content, but `BILL` reads like it could be the whole bill or a total. Renaming it to `BILL_NAME` matches the sibling's naming and makes the line that prints the name self-explanatory.

This is a pure rename of a local variable, so it touches only the declaration, the assignment and the `printCustom` call. Behaviour stays the same. The null case still works: if the customer is null, the NullPointerException handler sets `BILL_NIT_DNI` to "", the name stays "", and the receipt still prints. Since the variable is local, no other file is affected. The code has to compile, and the printed name line must stay identical.